Failures in the report builder and chart builder are hidden. When saving, editing or deleting a report fails partway, for example on a report name that is too long or a report with no UI record, the error is only printed. The earlier steps stay committed, so the data is left half-written or half-deleted. The chart template save, template delete and chart drawing paths also swallow errors and carry on. Callers should see the failure, and a failed operation should leave the report, UI, menu and template tables exactly as they were.

In ReportBuilderServiceImpl, saveConfig and saveUI wrap their repository saves in try/catch blocks that catch SpartanPersistenceException and Exception, print the stack trace and return whatever they have. deleteReportById does the same around both the details delete and the UI delete. None of saveReport, editReport or deleteReportById runs in a transaction. So when one step fails, the earlier writes stay committed and the caller never hears about it. A failed save probably still leaves a details row and a menu entry. A delete of report 555, which has details but no UI record, removes the details anyway. ChartBuilderServiceImpl has the same print-and-continue pattern in its template save, template delete and chart drawing code.

My fix is to rethrow from every one of those catch blocks, which means saveConfig and saveUI now need to declare throws Exception. I also mark saveReport, editReport and deleteReportById with @Transactional(rollbackFor = Exception.class). Spring does not roll back on checked exceptions by default, and these methods throw Exception, so rollbackFor is required. I could instead undo earlier steps by hand inside each catch block, but that is fragile and misses anything written later, such as the menu rows. The private helpers run inside the public method's transaction, so they need no annotation of their own.

The tests should check three things. A too-long name on saveReport answers success false and creates no art_report_ui or art_menu rows. A failing editReport throws and leaves both the report name and the menu label unchanged. Deleting 555 throws and keeps its details row. On the chart side, an oversized template name throws and the template count stays at 2. Deleting a template that is already gone throws, and drawNewChart for id 304 throws.